Across the fragments and adapters, view lookups are wrapped in explicit casts, such as casts to Button, ViewPager, CirclePageIndicator, RecyclerView, TextView and ImageView. The activity passed to AdsManager.getInstance is also cast to Context for no reason. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and in one place keep an import alive for no purpose. The code should read cleanly, with no change in behaviour.

In StartFragment, several lookups cast needlessly. The setWallpaper lookup is cast to Button only so that setOnClickListener can be called, but that method exists on View. The ViewPager and CirclePageIndicator lookups in setupViews are cast to their field and local types. The interstitial code passes getActivity() through a (Context) cast before calling AdsManager.getInstance. With the generic findViewById<T extends View>, the compiler infers the target type from the assignment, so these casts are redundant. An Activity is already a Context, so that cast can go too. Once the Button cast is dropped, the android.widget.Button import is unused and should be deleted as well.

I am dropping the casts rather than switching to typed helper methods, because type inference already does the job. The setWallpaper lookup isn't assigned anywhere, so with no cast it resolves to View, which is all the listener needs. The same cleanup applies to the other fragments and adapters. These include MainMenuFragment, AppListFragment, GalleryFragment, MenuAdapter, AppListAdapter and ImageAdapter, which should all stay consistent. One thing I need to confirm is that the project's compile SDK and support library provide the generic findViewById signature. If they don't, these lines won't compile. Behaviour shouldn't change, so a build plus a quick smoke test is enough: the pager, the indicator and the set-wallpaper button should all still work.